Some local variables in the tone detail screens don't follow Java naming conventions. Examples are `CurrentPosition` and `mMax` in the playback progress runnable, and `result` in the download progress handler. Capitalized locals look like types, an `m` prefix suggests a field, and `result` hides that the value is a percentage. This is a naming cleanup only. Playback polling, progress display and download percentage must behave exactly as they do now.

In the `progressbar` runnable, the code reads the player's current position into `CurrentPosition` and its duration into `mMax`. It sets these as the progress bar's progress and max, and hides the buffering label once the position is non-negative. It reposts itself every 100 ms while the position is below `mMax - 1`. The capital C makes the first name look like a type. The `m` prefix on a local clashes with the real fields (`mProgressBar`, `mBufferTextView`) and suggests `mMax` is a member. In the download handler, `result` holds `(downLoadFileSize * 100) / fileSize`, which is a percent, so the name should say so. I'll use `currentPosition`, `max` and `percent`.

I'm only renaming, so the comparisons, the 100 ms delay and the integer division stay as they are. I'll keep the explanatory comments, since they still describe the behaviour correctly. `max` isn't a Java keyword, and no field named `max` gets shadowed here. The same runnable pattern sits in `ToneDetailActivity`, so I'll rename there too for consistency, and change `sendMsg`'s `pWhich` parameter to `which`. Because nothing behaves differently, there's nothing new to test. A compile check and a quick playback and download pass, confirming the bar advances and the percent label updates, should be enough.